The text color screen builds its picker, saturation slider and result swatch from the bundled colorpicker package's ColorPicker and ColorView classes. We want that screen to use the maintained Jared Rummler color picker library instead. That way the project no longer carries its own copy of the picker widgets. Users should see the same behaviour: the same initial color taken from the intent extra, the saturation and result views filling their containers, and the result swatch updating live as the picker color changes.

Right now TextColorActivity builds a colorpicker.ColorPicker and adds it to pickerContainer with its own layout params. It also creates two colorpicker.ColorView instances. The saturationSlider goes into saturationContainer and the resultSwatch into alphaContainer, and both fill their parents through MATCH_PARENT RelativeLayout params. A ColorPicker.OnColorChangedListener then repaints only the result swatch whenever the color changes. The initial color comes from an intent extra whose key is looked up through StringLookup, and it defaults to -1, which is opaque white.

The library offers direct counterparts: ColorPickerView for the picker and ColorPanelView for a color swatch. Its ColorPickerView.OnColorChangedListener takes the same onColorChanged(int color) shape. So I can keep the field names, the container wiring and the listener body, and only change the types, imports and constructors. I'd rather keep this a straight type swap than redesign the screen around the library's dialog, because the activity's layout and OK/cancel flow should stay as they are. Any other calls on these views further down, such as setting the initial color or reading the current one, still need checking against the library's method names. They may differ from the old classes.

Beyond this file, the build needs the library dependency, and the local colorpicker package probably becomes dead and can be removed once nothing else imports it. A test should pin down three things: the picker starts at the initial color from the extra, a color change updates the result swatch, and OK returns the picked color.